The check for whether a string is null or empty is done through two StringUtils helpers, isEmpty and isNullOrEmpty, and callers across the app use them inconsistently. We want one shared helper used everywhere, including the id guard in IdeaDetailFragment.confirmDeleteItem, so the rule is defined once and behaviour stays the same.

In IdeaDetailFragment, confirmDeleteItem calls viewModel.updateSpace only when neither myIdeaId nor ideaSpaceId is empty according to StringUtils.isEmpty. Otherwise nothing happens, no message is shown, and the item stays in the idea. Other callers, such as AssetResponseCallback, use StringUtils.isNullOrEmpty for the same kind of guard. Having two names for one idea invites drift. I am moving every caller to a single AppUtils.isNullOrEmpty and replacing the StringUtils import here. I am not adding another overload to StringUtils, because one entry point removes the choice between two.

The risk is semantic. The new helper must return true for both null and "" just as the old isEmpty did here, and it must not start treating whitespace-only strings as empty. That would silently skip deletes for ids like " ". I still need to compare the two old implementations against the new one, and find any remaining StringUtils callers before deciding whether that class can go. A test should pin down that confirmDeleteItem does nothing when either id is null or empty, and calls updateSpace when both are non-empty.